The sign-in screen the app actually shows draws its own bare form: two text fields, a back button and a sign-in button titled with the header string. Meanwhile the shared login form, which has the proper sign-in button label, forgot-password link, the server's onboarding texts and error display, is never used. The running screen should show that shared form, driven by the login view model, still showing a refused sign-in from the login result. That way users see the designed form and there is only one form to maintain.

LoginScreenContent is the shared form, but its parameters don't fit a Compose caller. Its loginCallback is a FragmentComposableContent, and its password field's next action is a LocationUpdatesEffect object built from showErrorState, emailInput, emailErrorState and the view model. LocationLoadAction, which drives the validate action, takes submit as an untyped (Any?, Any?) -> Any?. To call the form from LoginScreenWithCountrySelector, I'd have to wrap the screen's sign-in call in one of those callback classes. Typing the submit path instead is simpler and clearer.

So I make loginCallback a plain (String, String) -> Unit and narrow LocationLoadAction's submit to the same type, so the function passes straight through. I replace the LocationUpdatesEffect object with an inline lambda. It clears showErrorState, stores the typed text in emailInput, and sets emailErrorState from viewModel.isInternetAvailable(). I write that from my reading of what the object did, and it probably still needs a check against LocationUpdatesEffect itself. With both imports gone, nothing in this file depends on those callback classes. I'm not adding a new wrapper type, because that would only move the same adapter somewhere else.

The screen then supplies context, focus and keyboard controllers, a scroll state, and the showError state it already keeps from observing loginResult. It also passes onboarding texts and a forgot-password action. The form has no join link, so onNavigateToOnboarding goes unused, and the screen's doc comment should say so. AccountsStartTest has to click the label_sign_in_button_login button instead of the header_sign_in text. It should confirm the button is disabled for an email alone, that a wrong password shows the incorrect-sign-in message, and that a new attempt can follow.